The banner ad sits on top of the bottom of each screen's content, so whatever is down there is hidden behind it. In the photo picker's zoom-in panel, the Select button can end up under the ad, and a finger tap lands on the ad instead of picking the photo. The screen's content should end just above the banner while the banner shows. When ads are removed, the content should fill the whole screen again.

AdBanner adds its AdView to the activity's content frame with addContentView, using FrameLayout params with bottom gravity and wrap-content height. The activity's own views are siblings in that frame and still fill it, so the ad overlaps their bottom edge. hide() only sets the AdView to GONE. Nothing tells the other children to make room, so they stay at full height. Nothing tells them where the ad is either. My plan is to give every non-AdView child of the content frame a bottom margin equal to the ad's height while it is VISIBLE, and zero otherwise. I would rather do this than put the content and the ad inside a vertical wrapper, because that would mean reparenting views the activity already owns. The ad's height is only known after layout, and it can change when an ad loads, so I recompute the margin from a layout-change listener on the AdView. hide() also needs to recompute it, because a GONE view may not lay out again. I only call setLayoutParams when the margin actually changes, so the listener doesn't keep requesting layout.

For AdBannerTest, I'll set a plain View as the content first. The test then checks that this view's bottomMargin equals adView.getHeight() after the ad loads, and drops to 0 once AdsConfig.disableAds() hides the banner. A picker test at a fixed 720x1280 screen size should check that the ad's bottom edge sits at 1280 and that Select ends exactly at the ad's top. It should also check that a real touch on Select returns the photo.